When a point delete in StepDeletePoint affects curves on more than one page, every deleted curve is counted against the first old curve's page. Undo and redo count each curve on its own page, so per-page delete counts drift apart. Each curve should count on its own page.

In the step that applies a point deletion, I take the first old DataCurve, compute its save rect, and call updateDeleteCount on the data set with getPageIndex(). I then loop over the rest of oldDataList, union their rects, and call updateDeleteCount again with the same getPageIndex(). Judging by the existing comment, getPageIndex() resolves to the first old curve's page. If the old curves span pages, every count lands on one page. Per that comment, undo and redo use each curve's own page, so a delete followed by undo leaves one page's count too high and another's too low.

I will pass each curve's own pageIndex field, for the first curve and inside the loop, and update the comment to match. I will not change getPageIndex(), because it probably serves other purposes. The rect union and the handling of newDataList stay as they are. A test should delete points from curves on two pages, then undo, and check that each page's delete count returns to its starting value.